When an interstitial load fails and is retried, the retry's ad-request analytics event puts the failure code in ad_source instead of the ad network name, so reporting is wrong. Separately, if the ad configuration has no "adInfo" section, the splash and banner slot lists should come back empty rather than break ad setup.

Today the failed-load path in the interstitial manager re-requests after three seconds. The fruit_ad_request it logs carries ad_source=-5, the error code passed to onAdLoadFailed. The fill events elsewhere report ad_source=AppLovin, and the request event should do the same, so the source field has one meaning everywhere. The error code probably leaks in because the retry reuses the failure callback's arguments when it builds the event. I will take the source from the same place the other events use rather than threading yet another parameter through. In the test, I clear logs before triggering the failure. That way a request event from startup cannot satisfy or mask the check, and the 2900 ms / 3000 ms boundary really tests the retry.

For configuration, AdConfigMgr reads the modes' ads from "adInfo". When that key is missing, getSplashAds and getBannerAds probably end up null, or init throws partway through. I want init to tolerate the absence and leave both lists empty, so callers that iterate them need no null checks. The test removes "adInfo" from the static adConfig, re-runs init(app(), false), and asserts that both lists are empty. Other slot getters likely need the same guard, which still needs a look.